ProxyActivity's rubric lookup depends on a database service that the app component does not cleanly expose. Other callers import it from several different packages and through different accessors. The rubric lookup should get the one shared store from the application component, the same way every other caller does, so that opening a rubric works and the build stays consistent.

Right now ProxyActivity imports DatabaseService from the arch.db package. Inside a Callable, it pulls the store out of MailNewsApplication's component through getDatabase() and maps it with RubricMapper(id). Across the project, DatabaseService is referenced from arch.db, arch.data and arch.storage, and the component is reached through both getComponent() and getAppComponent(). That means there is no single store behind these references. The component is gaining one lazily created DatabaseService in arch.database, exposed as getDatabaseService(). That store is built from the app context and the SupportDatabase, so rubrics come from the same place everywhere.

In this file I only switch the import to arch.database and call getComponent().getDatabaseService(). I'm not keeping a separate getDatabase() alias, because that would leave two names for the same thing. RubricMapper's own import has to move to arch.database as well. I still need to check whether any other callers use the old accessor. Tests should confirm that saved rubrics read back, that an unknown id returns null, and that favourites match on both newsid and itemtype.